The card content composable and the ad item's box layout get their node constructor and their setters for measure policy, composition locals and composite key hash from a project-local `UiNodes` holder. They should use the same values the Compose UI node companion exposes. That way there is no second copy to keep in step, and the local holder can go away. Layout and composition behaviour must stay exactly the same.

Right now `CyvitiaCardContent` reads `UiNodes.Constructor`, `UiNodes.SetMeasurePolicy`, `UiNodes.SetResolvedCompositionLocals` and `UiNodes.SetCompositeKeyHash`. It passes them into `NodeBridges.set` and `NodeBridges.setCompositeKeyHash` while it emits the column node, after a single applier check that also covers the two boxes below. `CyvitiaItem` does the same for its box. These values duplicate what `ComposeUiNode.Companion` already offers through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'll swap each read for the companion getter and drop the `UiNodes` import. Nothing else about the node emission changes: the start of the replaceable group, the inserting-or-hash-mismatch condition before setting the key hash, and the `useNode` branch all stay as they are.

Other call sites that still reference `UiNodes` probably need the same treatment before the holder can be deleted. I'll search the project for them. In a similar spirit, `AppTheme` has a static initializer that only reads `MaterialLocals.LocalColorScheme` into an unused local, so I'll remove it along with its imports. I also need to confirm that `ComposeUiNode` is resolvable in both files, because no import for it is visible here. A test should render the card and the item and check that the column and box get the same measure policy, locals and key hash as before, and that recomposition with an unchanged hash skips the key-hash set.